The shared clickable view-holder binding is becoming a plain class with no type parameter, so game-list cell bindings such as the game cell's can no longer rely on it for a typed `target`. They need their own reference to the holder so constructing and unbinding still fill in and clear the holder's views correctly.

Right now GameViewHolder_ViewBinding extends ClickableViewHolder_ViewBinding<T> and reads `this.target` in unbind, which relies on the parent both being generic and exposing a field typed as T. Once the parent stops carrying the type parameter, that inherited reference probably isn't typed as GameViewHolder any more, or isn't reachable at all, and unbind can't reach mAvatarView or mTextViewMain through it. The fix I'm choosing is for this binding to hold its own `private T target`, set it right after super(target, source), and keep extending the parent without a type argument. I'm not adding casts on a shared parent field, because that would scatter unchecked casts across every holder binding.

In unbind I keep reading the field into a local before super.unbind(). After that call I null my own field, since the parent only clears its own state. The sibling bindings (CommsChannel, Default, FriendsListCell, ReactNewGame, ReactWelcome, YourMoveTablets) need the same treatment. Whether the parent still rejects a second unbind needs a look. A test should bind against a real layout, unbind, and check that the holder's view fields end up null.